Text items on the lock screen misbehave in two ways. Left- and right-aligned text is measured as if it were centred, so its bounds are wrong. Text drawn at partial opacity fades a bit more on every redraw until it vanishes, instead of holding the level it was given. Both need fixing: aligned text should get correct bounds, and partial opacity should stay steady across redraws. The text item also has to follow the renamed item lifecycle, touch and text-source API that the rest of the item hierarchy is moving to, or it will stop fitting in.

Two things in the text item's own logic are wrong. In the alignment switch that sets values[12] and values[13] from values[2] and fontW, the LEFT and RIGHT cases have no break. They fall through, and the CENTER branch overwrites both values, so left- and right-aligned text always gets centred horizontal bounds. The second problem is in draw. It sets the paint alpha to textPaint.getAlpha() multiplied by alphaValue. That reads back the alpha the previous frame already scaled, so any alphaValue below 1 compounds on every draw and the text fades toward zero.

For alignment I just add the missing breaks. For alpha I want a fixed base to scale from, not the paint's current state. That base is the alpha of the configured color, or MAX_ALPHA when color is empty. I could cache the base alpha once during setup, but deriving it from color keeps it right if the color changes later. One thing still needs a look: Color.parseColor throws on a malformed string, and draw is not inside the NumberFormatException handler in setup. I should check how color is validated when it is read.

The rest is the hierarchy-wide rename. The base class, LockGroup and LockLayer now use setLayoutData in place of the old layout hooks. The text item's initPaint becomes setLayoutData, and its super call changes with it. onTouchEvent becomes onDrag. The text source now uses setContextName and getValue, as the remote resource in LockDrawableItem does. Both the setup path and update need the new getter. Every other subclass and the base class have to move together, or the @Override-annotated overrides stop compiling. Tests should pin down three things. Left, right and centre alignment each give the expected values[12] and values[13] for a known fontW. Two draws at alphaValue 0.5 leave the paint alpha the same. An empty color falls back to MAX_ALPHA.